The font readers pull their settings from the wrong place. Name lookups ask the collection's platform for the platform ID, so a font's family and full names only come out right when that platform happens to be Windows. Error tolerance is also read off the collection. The writer override names also differ from table to table. Name records should always be chosen by the Windows platform, and all tables should share one override signature.

In the name table, the methods that gather names and that find the English name keep a NameRecord only when its platformId (masked to 16 bits) equals CollectionFactory.getPlatform().getPlatformId(). The platform is then tied to whatever collection platform is active, not to the record set a font reliably carries. Windows records are UTF-16BE, and the language checks for 0x0409 and 0x0809 are Windows language IDs. The rule should therefore be fixed to Windows. I'm moving it to a single shared settings object. It returns the Windows platform ID, and it also holds the mode used for error and end-of-stream tolerance. That replaces the CollectionFactory calls here and in the loader and parser.

The other change is the writer override. This class overrides write and calls super.write. The other tables use writeTo or writeTables. I'm renaming it to writeTable in every subclass and in the base FontTableWriter, and the call to super has to follow. If any subclass is missed, its @Override fails to compile. A test should load a font that has both Mac and Windows name records. It should check that the family name comes from the Windows record with language 0x0409 or 0x0809.